In the news multi-tab screen, every tab in the pager shows an empty page instead of that channel's list. Each tab should show the real channel list page for its channel, with the tab's title and channel handed over, so users can actually browse the news in each tab.

The adapter inside NewsMultiFragment builds its pages in getItem, and today it returns a bare Fragment() for every position, so the pager has as many pages as tabs but each one is blank. The tabs list already holds a pair per tab, first and second, which I take to be the title and the channel. What is missing is a real page built from them. AdConfigHolder.createFragment takes a Bundle and gives back the channel list page, so I build the Bundle here and put both strings under the keys that page reads. I use this factory rather than constructing a page class directly, because it is probably the single entry point that other places use too.

The key strings come from the existing ooO0o0Oo helper with indices 237 and 108. Their meaning is unclear to me, so I should check that they match what the page actually reads. getItem uses tabs!!, which is fine because getCount returns 0 when tabs is null. A test should check that each position gets a page whose arguments carry that tab's title and channel.